The activity has misspelled identifiers: the network-error message-type constant and the private method that builds the hall JSON object. The names make the code harder to read and search. They should be spelled correctly, and behaviour should stay exactly the same.

In CGHallSDKActivity, the public static constant for the network-error message type is spelled typeHandlderNetErr. It sits next to typeHandlerProgress, so the mismatch is easy to trip over. The private method that builds the hall JSONObject, which fills in fields like "gameid", is named crateHall. I am renaming these to typeHandlerNetErr and createHall. I am not keeping deprecated aliases, because these are plain spelling fixes with no change in meaning. The constant's value stays -1, and the switch in mHandler's handleMessage still routes it to handlerNetErr().

The constant is public static, so code elsewhere that sends messages with the old name probably breaks. No other files change along with this one, and I still need to check every reference to typeHandlderNetErr and crateHall across the project and update them. crateHall is private, so its callers should all be in this class. A compile is the main check here. A small test could confirm that a message with what equal to -1 still reaches handlerNetErr().